The lobby has no way to follow a game's table list live. The game actions service interface cannot subscribe a listener to table events or end that subscription. Without this, the lobby cannot show tables as they are created or destroyed, and cannot learn when the feed stops. A caller should be able to start and stop table-list updates with a listener through the service interface.

GameActionsService is an IInterface with methods such as leaveTable and executeOperation, but nothing that opens or closes the table-list feed, so a TableEventsListener implementation never gets calls. I mean to add subscribe and unsubscribe as default methods. Each one writes the interface token from DESCRIPTOR and calls transact on asBinder(), using code 1 for subscribe and code 2 for unsubscribe, then reads the exception from the reply. Both parcels are recycled in a finally block. Because these are defaults, existing implementations keep compiling, and the calls go straight over the binder without needing new proxy code.

subscribe writes the listener's binder, or null when no listener is given, then a zero version and a null typed list for the filter. unsubscribe takes the listener but sends only the token. The service probably ends every subscription on that call, so onDone fires for all subscribed listeners, not just the one passed in. I say this in the doc comment. A test should check the transaction codes and the order of the parcel fields, and that a listener stub such as TablesEventsListenerStub ends up with done set after unsubscribe.